In the people-matching group list, groups already saved for the user are supposed to be pre-checked only the first time their rows are bound. Scrolling rebinds rows, and saved groups can be counted and checked again. The count toward MAX_CHECKED_ITEMS should then reflect distinct saved groups, and groups the user has since unchecked should stay unchecked.

When a row is bound, the code checks whether the cursor's userGroupId is in persistedUserGroupIds and whether doOnceFlag is still set. If both hold, it builds a checked UserGroup, puts it in mCheckedGroups keyed by cursor position, and increments count. doOnceFlag only turns off once count reaches MAX_CHECKED_ITEMS. Until then, rebinding the same row on scroll matches the same id again. The group is re-checked even if the user unchecked it, and it is counted twice, so the limit can be reached before every saved group has been seen.

The fix is to drop the id from persistedUserGroupIds once it has been used, so each saved group is pre-checked at most once. The collection is probably a List<Integer>, so I have to call remove(Integer.valueOf(userGroupId)) to remove by value. A plain int would be taken as an index. A test should unbind and rebind a saved row after unchecking it, confirm it stays unchecked, and confirm count rises only once per distinct group.